The archive and laboratory view interfaces are hard to read. They spell out fully qualified type names inline and use meaningless parameter names like p0. Please tidy them with proper imports and descriptive parameter names so the callbacks are self-explanatory. Existing behaviour and implementers must stay unaffected.

Today PregnantArchiveView extends contract.PregnantLaboratoryView by its fully qualified name. It declares an empty default onPregnantArchive taking a solrato.entitybean.help.LaboratoryPregnantBean named p0. It also overrides onPregnantLaboratoryListResult to forward its argument to onPregnantArchive. The behaviour is fine, but the qualified names and p0 hide intent. ElectronicArchiveView has the same shape, and PregnantLaboratoryView has the same qualified names and p0, so I clean all three together for consistency.

My approach is to import PregnantLaboratoryView and LaboratoryPregnantBean and rename the parameters. I call the onPregnantArchive parameter laboratoryPregnantBean and the forwarding method's parameter archiveBean, to make clear it is the archive result being passed on. I am not renaming methods or changing the forwarding. Implementers override these by signature, and parameter names don't affect overriding or callers, so source compatibility holds. A test only needs to confirm that calling onPregnantLaboratoryListResult on an implementer still reaches onPregnantArchive with the same bean instance.